The circular progress drawable has two rendering bugs. The background circle appears when drawBackground is false and is hidden when it is true, so the flag does the opposite of its name. The centred text is also misplaced whenever the drawable is scaled, because it uses the unscaled radius. Both should follow the flag and the scaled circle's centre.

In the draw method, the background fill runs under `if (!drawBackground)`, which inverts the flag. The fix is to test the flag directly. I see no reason to flip the default or rename the property instead, since callers set it expecting it to mean "draw the background". Whatever sets it elsewhere, and any existing test that relied on the inverted behaviour, still needs a look.

The text is drawn straight onto `scaledCanvas.canvas`, the raw canvas, while the circle goes through the ScaledCanvas wrapper. Its x coordinate and the centre term of yPos both use `radius` unscaled, so at any scale other than 1 the text sits off-centre. I multiply radius by `scaledCanvas.scale` for both coordinates. I keep the ascent/descent offset and the `textSize / 20` nudge as they are, assuming textSize is already in raw canvas units. That assumption is worth checking. A test should pin down that the background draws only when the flag is set, and that the text centre lands at radius × scale for a scale other than 1.